The loan state objects the auto-pay screen emits use field names that don't match what the screen shows. `amountOwing` holds the total overdue amount in one state and the balance in another. `nextPaymentFormat` sometimes holds a missed payment and sometimes the cleared repayments. The balance-owing dialog carries the balance amount in a field called `action`.

The field names should say what each value is: overdue amount, missed payment, balance owing, next repayment, loan amount, years, and so on. They should use the same wording as the other loan screens, so the UI code binding them is not misled. The values shown must not change.

The view model builds its state in a `when` in a fixed order. Soft arrears comes first. Then, outside arrears, it checks pay plan, then pending confirmation (only when `applicationId` is non-null), then default. Any other arrears or overdue case falls to `Overdue`. Each branch passes `LoanInfo` display values into an `AutoPayState` subclass by named arguments. The names are reused loosely across states. `amountOwing` is `totalOverdueDisplayAmount` in `SoftArrears`, `PaymentPlan` and `Overdue`, but `balanceDisplayAmount` in `Default` and `ShowViewSchedule`. `nextPaymentFormat` is a formatted missed payment in `SoftArrears`, a bare missed amount in `PaymentPlan` and `Overdue`, and `clearedRepaymentDisplayAmount` in `ShowViewSchedule`. `ShowBalanceOwingDialog` puts the balance into `action`, and `ShowViewSchedule` calls the `isOverdue` flag `inArrears`.

The cause is in the state classes themselves: their property names describe a slot, not the value. So anyone binding a fragment to `amountOwing` has to know which state they are in to know what it means. The fix is to rename the properties in `AutoPayState` after their content. Then I update every construction site here to the new names: `overdueBy`, `missedPayment`, `balloonPayment`, `balanceOwing`, `nextRepayment`, `loanAmount`, `overYears`, `isArrears`, `clearedPayments` and `balanceAmount`. `financeAmount` keeps its name in `SoftArrears`, `PaymentPlan`, `Default` and `Overdue`; in `PendingConfirmation` it becomes `loanAmount`. The one-debt, DravaLix Plus and auto-pay settings view models get the same treatment, with their own wording.

I keep passing arguments by name rather than switching to positional calls or an intermediate mapper. With the names renamed in the class, the compiler flags every old call site, and each value stays tied to its slot by name rather than by position.

I also call the soft-arrears check as `isSoftArrears()` instead of reading a property. That matches how the other view models now call it on `LoanInfo`. I should confirm its definition and any remaining property-style uses elsewhere.

The values and branch order stay the same. Some things carry over as they are: `ShowViewSchedule` keeps all its arguments nullable from `loanInfo?`, `PendingConfirmation` still yields null when there is no `applicationId`, and the balance dialog still posts null when `balanceOwing` is null. The renamed `isArrears` still carries `isOverdue`, not `inArrears`. I'm only renaming here and not changing which flag feeds it.

Beyond this file, the fragments and adapters that read these state properties need updating. So do any data-binding layouts that name them, and existing unit tests that construct or destructure these states. Because `AutoPayState` subclasses are probably data classes, any `copy(...)` calls or `componentN` destructuring elsewhere need a look too. Positional destructuring would not break on a rename, but it would still read the old meanings.

Tests should build a `LoanInfo` for each branch and assert the emitted state type and each renamed field's value. Soft arrears should carry the total overdue amount and the formatted missed payment. Default should carry the balance and the formatted next repayment. Pay plan and overdue should carry the bare missed amount. Pending confirmation should carry the offered amount and duration. They should also pin that soft arrears wins over overdue. `onViewScheduleClick` should map `isOverdue` to `isArrears` and cleared repayments to `clearedPayments`, and the balance dialog should put the balance in `balanceAmount`.